In the task footprint list bottom sheet, the first starting entry with no in-transit time still shows "在途时间", overriding its own hide rule. The tv_4 row also appears when there is no sign-out date or the duration is zero, showing meaningless values. Both should be hidden.

Each item binds tv_3, tv_4 and tv_5 with chained setGone calls. tv_5 is first hidden when position==0 && item.onTheWayTime==0 && item.isStart, but a later setGone on tv_5 sets visibility again from item.trajectoryType==1 alone. The last call wins, so the first rule is lost: on the first start entry of a normal trajectory, tv_5 shows a zero in-transit time. tv_4 is hidden only for trajectoryType==1. It probably shows stay or sign-out info, so it shows empty or zero data when signOutDate is null or empty or duration is 0.

I fold each view's conditions into its final setGone call with ||. I leave the earlier tv_5 call in place, since the last call decides. Reordering the calls would just move the bug. Tests should cover a start entry at position 0 with onTheWayTime 0 and trajectoryType other than 1 (tv_5 gone), entries with an empty signOutDate or a duration of 0 (tv_4 gone), and trajectoryType 1 (tv_3, tv_4 and tv_5 all still gone).